In the camera's beauty palette, picking a white-balance option (menu index 0 to 3) or dragging the semicircle white-balance slider updates the render parameters and the bottom-params view state separately. The view state is not guaranteed to hold the same white-balance type and intensity that is actually sent to the renderer, so the panel can show a mode or level that differs from the preview. I want the view state's white-balance model to always match what is rendered, including the slider's inverted value and the shared default style intensity.

Right now each branch of the white-balance handling in BeautyPaletteViewModel does two independent things. It calls updateState on zoomState with a helper on CameraBottomParamsViewState2: toPreset(0), toStyle(), applyEffectStrength(...), or applyStyleLevel(action.progress). Then it sets beautyParams.whiteBalanceModel directly, with whiteBalanceType 0 or 7 and an explicit intensity, before sending PCameraRenderModelUpdateEvent. From this call site I can't tell what type and value those helpers put into whiteBalanceModel. The slider branch is the clearest risk. The renderer receives 1f - action.progress, but the state helper gets the raw progress, so the panel and the preview probably disagree unless applyStyleLevel happens to invert the value itself.

My fix is to make the state write explicit and identical to the render write in every branch. The state should get a WhiteBalanceModel2 with the same type and intensity that beautyParams receives. Index 0 can reuse the existing SetProgressDefaultHalf reducer, which already overwrites the model with type 0 and intensity 0.5, matching applyWhiteBalance(0.5f). Index 1 uses type 7 with CameraDefaults.defaultStyle.intensity. Indices 2 and 3 use type 7 with 0.34899998f and 0.5625f, the same literals passed to applyWhiteBalance. The slider uses type 7 with 1f - action.intensity. I could instead fix the individual helpers, but they hide the mapping. Keeping the type and intensity visible next to the beautyParams block makes any future mismatch obvious when reading the code. This file needs an import of app.dslr.render.WhiteBalanceModel2.

There is a naming mismatch as well. The slider reducer ApplySliderActionToProgress reads ChangeAWBSemiCircleAction.intensity, and WhiteBalanceModel2's parameters are being renamed from mode/value to whiteBalanceType/intensity. That matches the field names on beautyParams.whiteBalanceModel. The slider branch here still reads action.progress, so it has to switch to action.intensity everywhere, including the CameraDefaults write and the log line. I build WhiteBalanceModel2 positionally, so the parameter rename doesn't affect these calls. Other callers of the old helpers or of the old named arguments still need a look.

Edge cases: the slider is inverted, so progress 0.25 must yield intensity 0.75 in the state, in beautyParams, and in CameraDefaults.defaultStyle. The slider also overwrites defaultStyle.intensity, so index 1 reads that shared value at selection time. The state for index 1 must read it in the same branch, before anything else can change it. Index 0 deliberately replaces the mode with 0 rather than keeping the previous mode.

A test should drive each menu index and the slider, then assert that zoomState's whiteBalanceModel equals the type and intensity on beautyParams.whiteBalanceModel. Index 0 should give 0 and 0.5. Indices 2 and 3 should give 7 with their literals. A slider value of 0.25 should give 7 and 0.75, and a following index 1 selection should give 7 and 0.75 again. The test should also check that the render update event is still sent after the slider change.